When a filter expression with a top-level OR is translated into SQL and combined with other conditions, the result lets the OR escape the intended conjunction. The loader can then return rows the filter should exclude. The translated filter needs to stay a single grouped condition.

In FilterExpressionTransformer, initializeQueryBuilder sets the delimiter to the empty string, because the visitor already writes its own spaces and parentheses. It also turns off the outer parentheses. The first choice is right: without it, " AND " would be inserted between every fragment. Skipping the outer wrap is the problem. Say a filter such as a = 1 OR b = 2 is appended next to other predicates with AND. SQL precedence binds the AND to only one operand of the OR, which widens the match.

The fix is to keep the empty delimiter and switch setIncludeParenthesis to true, so the whole generated condition is wrapped once. I prefer this over adding parentheses in the visitor for each OR node. The wrap sits where the builder already handles grouping, and it covers any top-level operator. Extra parentheses around a simple comparison are harmless. I'll update the doc comment to explain why the wrap is there. A test should load with a filter whose top-level OR sits beside another condition and check that only the intended vertices and edges come back. Existing assertions on exact generated SQL strings probably need a look, since their output now gains outer parentheses.